The phone registration call in PhoneLoginModel passes its separate, non-JSON argument under the name `token`. The service actually takes the app name in that slot. Rename it so the model matches what the backend expects, in line with the other request models being cleaned up.

`register` in PhoneLoginModel builds a JSON body with User_Phone, User_Name and User_Pwd through EmptyUtils.buildJson. It then hands that body plus one more string to the Retrofit `Api.register` method. That extra string is called `token`, and so is the comment above it. What the endpoint wants there is the application name. The misleading name invites callers to pass an auth token. Feedback, firstOpenStatics and setStatics are being renamed the same way (clientType, appName, storeName and so on).

This is a rename of the parameter and the comment only. Behaviour stays the same: the value is still passed positionally as the second argument to `Api.register`, and the JSON body is untouched. I still need to check the SignUpModel interface declaration and the `Api.register` parameter naming and annotation. I also need to check each caller, so that whatever it passes really is the app name and not a stored token. A test could confirm that the second argument reaches the service unchanged.